The graphics state snapshot holds its PCL XL values in fields with misleading names. The pen source sits in a field called fillSource, the char angle in pageOrientation, the symbol set in charCount, the ROP3 value in fontSize, the bold value in lineSpacing, and the writing mode in charSource. Public getters such as getFontSize, hasSoftMask and isStroked expose these wrong names, so callers read code that appears to mean something other than what it does. That invites mistakes. Every field, getter and comment should be named after the attribute it actually holds, with behavior unchanged.

Each field in StateSnapshot is set from exactly one attribute, so the setters tell me what it really holds. setRop3 writes current.fontSize. setBoldValue writes lineSpacing. setCharAngle writes pageOrientation. setCharScale writes scaleX and scaleY. setFillMode writes clipping, true when the fill mode value is 1, which is even-odd. setFont writes charCount from the symbol set and charSpacing from the char size, plus fontPath as the font name with spaces removed. updateCharSource copies the writing mode into charSource. setWritingMode, confusingly, stores the tx mode in a field called writingMode. The pen and brush sources live in fillSource and clipSource.

The names are simply wrong, which is why calls like hasSoftMask and isStroked are misleading. hasSoftMask is true when the symbol set is 590. The existing comment already says the field holds the symbol set value. 590 is 18N, the Unicode set. The other values in isStroked are two-byte sets, so that test really asks whether the font is double-byte. getDistance turns the char size into points using only the horizontal resolution, and getScaledDistance applies pageScaleX on top. Both are about char point size, not distance.

I will rename each field after its source attribute: penSource, brushSource, charAngle, charScaleX and charScaleY, boldValue, writingMode, symbolSet, charSize, fontNameWithoutSpaces, evenOdd, patternTxMode and rop3. The public getters are renamed the same way: getRop3, getCharAngle, getCharScaleX/Y, getBoldValue, getWritingMode, getSymbolSet, getCharSize, getFontNameWithoutSpaces, isEvenOdd, isUnicode, isDoubleByte, getCharPointSize and getScaledCharPointSize. I thought about keeping the old getters as deprecated aliases, but they would keep the false meanings alive. A clean rename costs little since this is internal state. I will leave the method names updateCharSource and setWritingMode alone even though they don't quite fit. Renaming them would widen the change further into callers, so I'll keep to fields and getters.

There is a naming clash to watch. The existing writingMode field, which holds the tx mode, has to become patternTxMode before charSource can take the name writingMode. Otherwise the two would collide, and setWritingMode would end up writing the wrong slot. The clone method must deep-copy penSource and brushSource under their new names. resetCurrent still resets the brush source and zeroes the char angle. The comments on resetCurrent and reset should say "char angle" instead of "orientation". The constructor defaults stay as they are: scales 1.0, bold value 0.0, brushSet true, penSet false.

Every caller of the old getters has to move. For example, TextRun checks getCharSource() == PclOption.vertical to set isFontSlanted, and it needs to switch to getWritingMode. Other users of getFontSize, getPageOrientation, getScaleX/Y, getLineSpacing, getCharCount, getCharSpacing, getFontPath, isClipping, hasSoftMask, isStroked and getScaledDistance still need a look across the project. The compiler will flag whatever I miss, but only when the code is in the same build.

Tests should pin down that behavior is unchanged. With symbol set 590, both isUnicode and isDoubleByte should be true. With 619, isDoubleByte should be true and isUnicode false. A value outside the list should make both false. With char size 120 at x resolution 600, getCharPointSize should give 14.4, and getScaledCharPointSize should multiply by pageScaleX only when scaled is set. setRop3 should round-trip through getRop3, the tx mode should stay apart from the writing mode, and a fill mode of 1 should make isEvenOdd true. Cloning should give independent pen and brush sources.